The channel-state handler still calls unclear helpers: q40.t for the null check on its argument, q40.j for equality, and rg3.a as its return value. Readers cannot tell what these do. The handler should use the standard Kotlin intrinsics and Unit so its intent is plain, in line with the other transport and event handlers.

Today ChannelStateHandler.m casts its argument to ChannelState and checks it with q40.t using the name "channelState". It compares it to ChannelState.Loading.INSTANCE with q40.j and returns rg3.a. On Loading it sets the CommunicationManager state to Disconnected and calls onChannelClosed. On Failure it passes the throwable's message, or null when there is no throwable, to onChannelError. The helper names hide what each call does. The same cleanup is happening in SseTransport, WebSocketClient and the other handlers, so this file should match them.

I will swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE and add the imports. This is a rename only: the branches and the listener calls stay the same. Callers typed as gz0<..., rg3> elsewhere probably need the same move to Unit, so they still need a look. A test should confirm that Loading still leads to Disconnected plus onChannelClosed, that Failure with a null throwable passes null, and that m returns Unit.INSTANCE.